The capture service and the app run separately, and prices the service observes need to reach the app through a log on disk, grouped by game server. That log cannot grow forever, so the service must be able to drop its oldest lines. Today nothing guarantees that the app sees each captured observation exactly once: a trim on the service side could make the app re-read old entries or skip new ones. Each observation should reach the app once, in order, even right after a trim.

The existing PriceCaptureTest covers only the decoding side: Ethernet, IPv4, TCP and the protobuf envelope, plus HelperProtocol's JSON lines. The other half is the handoff of decoded observations from the capture service to the app, and that half is what breaks down. I want one type, CapturedPriceLog, that both sides build from the same app directories. The service calls append(server, observation). The app calls readNew(), which returns a map from GameServer to the observations it has not yet received. The writer takes a maximumLines cap so the file stays bounded. The reader uses the default.

The hard part is the trim. If the reader remembered only a line index or a byte offset, then dropping the oldest lines would shift everything under it. Depending on how many lines went, it would replay entries it had already handed over or skip some it had never seen. So the reader has to track something that survives a trim, probably an ever-increasing sequence carried on each entry, rather than a position in the file. Letting the app truncate the log after reading would avoid that, but it would make two processes write the same file. I would rather keep the service as the only writer.

The test pins down the exact sequence. Use a temporary home and two separate CapturedPriceLog instances over the same TestDirectories, a writer capped at three lines and a reader with defaults, to stand in for two processes. Capture items 1 and 2 and expect exactly [1, 2]. Capture 3, 4 and 5, which pushes past the cap so the oldest lines go, and expect exactly [3, 4, 5] with no repeats. A third read must come back empty. What happens when the trim drops lines the app has not read yet is left for later; this test covers only the case where everything dropped was already delivered.